The ServicesManager constructor registers the device's push token with CleverTap through Firebase calls whose names are unclear, and logs failures through an unclear Logger. It should use the standard Firebase token API and Android logging, so CleverTap campaigns reliably reach the device.

Right now the constructor calls FirebaseMessaging.getInstance().FODLQAMBMF().QNUUXUTMKF(...) with a PushTokenListener wrapping the default CleverTap instance. Any exception is caught and reported through Logger.DEFAULT.error. The method names are unclear, and they probably don't match the Firebase Messaging API the project builds against. PushTokenListener is an OnSuccessListener<String> that forwards a non-null token to pushFcmRegistrationId(token, true). So the natural fit is getToken() followed by addOnSuccessListener. For the catch block I'll use android.util.Log.e with a "ServicesManager" tag rather than keep a custom logger.

The try/catch stays, so a failure is still only logged and construction completes. The catch only covers synchronous errors, though. If the token task itself fails later, nothing logs it. I'm also adding the DefaultConstructorMarker import, probably for the constructor that ServicesManagerCreator calls with a null marker.

Callers elsewhere, such as BaseActivity, move to ServicesManager.HOLDER.getInstance. A test should check two things. A successful token task should hand the token to CleverTap. An exception thrown while registering should be logged without aborting construction.